Several Robolectric tests open "my collections" and inspect its goods tab. Each one repeats the same steps: click the second radio button, let the main looper idle, look up the goods grid, then read each row's summary text by inflating the adapter views. The copies are drifting apart. One builds a list of summaries, another checks a single row inline, a third only switches tabs. Any change to the collection screen's layout means editing every copy. The wanted outcome is that switching to the goods tab and reading its summaries is written once and reused, with the assertions unchanged.

Right now CollectionsTest switches to the goods tab in two places. Both do the same thing: performClick on R.id.radioButton2, then AppDriver.idle(0). The first test then casts R.id.goods_refresh_gridview to a GridView and loops a fixed three times. Each pass calls getAdapter().getView and reads the TextView at R.id.collection_goods_summary. MarketTest does the same tab switch on its own and checks the one summary, "Beef hotpot for two", directly. The real problem is duplication. The ids and the order of the click and the idle are baked into each test.

I'll add two package-visible static helpers to CollectionsTest, so MarketTest in the same package can call them. goodsTab switches the tab, idles, and returns the grid. summaries walks the adapter up to getCount() rather than a fixed 3 and collects the texts in order. Looping up to getCount() is safe because the callers first waitFor the expected count, so the list covers exactly the rows the test waited for. Returning a List and comparing its toString keeps the current assertion style in CollectionsTest. MarketTest's check becomes "[Beef hotpot for two]", which is a bit stricter since it also pins that there is only one row. The empty-collection test only needs the tab switch, so it calls goodsTab and ignores the result. Its waitFor on goods_no_collect_goods stays as it is.

The helper returns before the adapter is set, so callers must keep their waitFor on a non-null adapter and the expected count before calling summaries. Since goods is now assigned once and then used in a lambda, it only needs to be effectively final, so the final modifier can go. In ProfileEditTest I'll also tidy the fully qualified ShadowToast reference to the simple name. That relies on an import already being there, which I should confirm. The tests themselves are the check: the same assertions should pass before and after.